On the Z purlin screen, a calculation that fails leaves the previous weight in the result view. It happens when the lip field is empty, or when a field such as length holds something that does not parse, like a lone ".". The old number then looks like the answer for the new inputs. In those cases the screen also gives no message. Any failed calculation should clear the old result and tell the user why: the empty-field message when a field is empty, and an error message otherwise. This should hold for every material button.

Every material button in the Z channel fragment parses its fields with Double.valueOf inside a try. When parsing fails, the catch only shows the "يوجد حقل فارغ" toast, and only if length, widthA, height, thickness or quantityc_channel is empty. Lip is not in that check. So clearing lip aborts the calculation with no toast. A malformed number such as "." also aborts it silently. In both cases textView keeps the last total. The comments in the fragment even say this outright, and they will need rewording.

The fix goes in the catch blocks. Each one clears textView first, adds lip to the emptiness check, and falls back to a plain "Error" toast when no checked field is empty. Clearing in the catch is the right place because it covers every parse failure, not just the empty fields. Each button has its own copy of this catch, so the same edit has to be made in every one of them. I should check each copy rather than assume there are only two. Validating up front would be a larger rewrite and would duplicate the parse logic.

The screen is not in the menu, so the test hosts the fragment over the plate screen with commitNow. It fills width, height and thickness once. Then for each material button it does two rounds, both starting from lip 20 and length 1000, a click, and a non-empty result. In the first round lip is emptied, the result must clear, and the toast must be the empty-field text. In the second round length is set to ".", the result must clear, and the toast must be "Error".